On the home screen, tapping the hero slide for an upcoming (pre-match) game does nothing. Live and post-match slides already open the match centre, so the pre-match slide should too and open the match centre for that match. The home view model also needs to keep compiling against the reworked trivia, standings and stories cells, whose parameter names have changed.

The view model's hero callbacks object routes clicks on the hero pages. onMatchCenterClicked sends the post-match slide to store.state.value.matchCenterClick(data.ui.id), and onSponsorClicked opens the sponsor URL. The new HeroCellCallbacks interface has onPreMatchClicked(HomeHeroUi.PreMatch), and the hero page cell now binds the prematch layout. So I implement it the same way as the post-match handler: call matchCenterClick with the pre-match ui id. I am deliberately not adding a separate pre-match action to the store. The match centre is the right destination, and reusing the existing action keeps any analytics or navigation it does consistent. I should still check that the PreMatch model exposes ui.id the way PostMatch does.

The cells have also been rewritten with new constructor names. TriviaCell now takes data and triviaBtnClick, StandingsSectionCell takes viewMoreClick, and StorylyCell takes id, onStoriesPresented and onStoryClicked. I rename the arguments and keep the lambdas the same, so triviaClick, standingsClick, storiesPresented and storyClick fire as before. A test should check that a pre-match hero click dispatches matchCenterClick with that match's id.